Several names in the light screen fragment are misleading. The checkbox for turning the light on is named as if it were a text view. The remembered colour is called "black". The skip counter has a name that suggests a callback. Rename them so they say what they hold. Behaviour should not change.

In LightFragment the CheckBox bound to cb_light_on is named tvLightOn. The tv prefix suggests a TextView. The string that holds the last sent or restored colour is named blackColorHex, but it holds any colour and falls back to "FFFFFF" in restoreColor. The counter of skipped colour changes is named colorSendCallback. highlightLayout takes layoutNoAlpha and i, yet it sets the alpha on that layout. I plan to rename these to cbLightOn, colorHex, skippedColorChanges, and layout and index.

The field rename has an effect outside the fragment. The ButterKnife view binder sets and clears target.tvLightOn by name, and its "field '…'" description strings say the same. Both the bind and unbind sites in the binder need to change together, or the class will not compile. Regenerating the binder would do the same job. The IDs and the findRequiredView/castView calls stay as they are. Every use of the renamed fields needs updating: initLightSwitch, the postDelayed restore, sendColor and restoreColor. Any other references should probably be checked as well. A build plus a smoke test should pin this down: the checkbox still binds, toggling still works, and the colour still restores.